On the service details screen, opening the guarantee popup crashes when the service data is missing or has no guarantee entries. The popup should simply not stay open in that case. Separately, any link whose URL merely contains "tel" is treated as a phone call, and ordinary pages get hijacked. Only real phone links should trigger dialing.

The popup method shows mPopupWindow and then checks whether it should bail out. The check is wrong. It joins `size() <= 0` and `get(0) == null` with &&, so an empty list still reaches `get(0)` and throws. A null mData is never checked at all. Even when the early return does happen, the window is already showing and stays on screen empty. I'll guard mData for null first, then use || so an empty list short-circuits before `get(0)`, and dismiss the popup before returning. A null list coming back from getEnsure() would still fail. I'd probably need to check whether the data source ever gives that. Tests should cover null mData, an empty ensure list, and a list whose first entry is null.

In shouldOverrideUrlLoading, `url.contains("tel")` matches any URL with those letters anywhere, for example a path containing "hotel". Matching the scheme prefix "tel:" is the precise test. The number extraction after the last "/" stays as it is.